In the constant/industry selection list, scrolling or rebinding rows can make the wrong item appear checked or trigger a selection change without any tap. Binding a row should only display its state. The selected item should change only when the user actually taps one.

In onBindViewHolder, the adapter sets the text, then calls setChecked on tv_constant depending on whether position equals selectPosition. Only after that does it clear the old listener and attach a new OnCheckedChangeListener. When a ViewHolder is recycled, it still holds the listener from its previous binding. So when setChecked changes the checked state during the new bind, that stale listener fires and closes over the same holder but its old position. It can then update selection state for the wrong row, and any refresh it triggers can cascade.

The fix is to clear the listener with setOnCheckedChangeListener(null) right at the start of binding, before any setChecked call, and to keep attaching the fresh listener afterwards. I prefer this over adding a "binding in progress" flag, which is more state to maintain for the same effect. A test should scroll far enough to recycle holders, with one item selected, and check that exactly the selected position shows checked and that selectPosition does not change without a click.